The activities still cast the result of every findViewById call, for example (LinearLayout) and (ImageView). These casts are redundant on current SDKs. They add noise and lint warnings. The view lookups should read cleanly, with types inferred, and behaviour should stay the same.

In MainActivity's setup code, the BannerAds layout, imgBody and imgButton are each fetched with findViewById and then cast explicitly to LinearLayout or ImageView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. That makes the casts redundant and only a source of warnings. I drop them and leave the declared types and everything after unchanged: addView of the banner, and the bitmaps loaded from "mainpic.jpg" and "start.png".

For consistency the same cleanup goes into MenuActivity, DetailActivity and ItemAdapter. In ItemAdapter the TextView import becomes unused and goes. In DetailActivity the temporary adView local is folded into bannerAdView. In ItemClickListener the mPosition copy is inlined. None of this changes runtime behaviour, so the check is that the project still compiles cleanly and each screen inflates and shows its images and ads as before.